Several call sites carry casts that do nothing: a `(long)` on the id passed to `getPluginName`, typed nulls such as `(Action) null` passed to `getOptionStrings`, and `(Throwable)` on caught exceptions passed to `Logger.debugException`. They add noise and make readers wonder whether overloads are involved. The calls should read plainly and behave exactly as they do now.

The casts change nothing at these call sites. Passing `id` to `getPluginName` widens to long automatically if the method takes a long. A null passed for the last argument of `getOptionStrings` needs no type. A caught `Exception` is already a `Throwable` for `debugException`. The same pattern shows up elsewhere, for example a `(String) null` passed to `storeVar` and a `(Bundle) null` passed to `resolveIndirectName`, so I'm cleaning those up together for consistency.

The risk is overloads. A typed null or a widening cast is often the thing that picks one overload over another. Before dropping each cast, I need to check whether `getPluginName`, `getOptionStrings`, `debugException`, `storeVar` and `resolveIndirectName` have overloads that could match instead. If one does, the call either stops compiling because it is ambiguous, or quietly binds to a different method. That's probably not the case here, but it needs confirming. No behaviour should change, so there is nothing new for a test to pin down. The existing build and tests passing is the check that overload resolution hasn't shifted.